When the maintainer binding for a template is given an empty list of maintainers, the request is accepted, though the error text says maintainers must be chosen. An empty selection should be refused with that message and should leave the template's current maintainers bound.

In TemplateMaintainerServiceImpl, the binding method checks that the caller's account is one of the authorised maintainer accounts. It then validates maintainerIds with a null check and `maintainerIds.length >= 0`. That length test is always true, so only null is rejected. An empty array gets past the guard and goes on to the template lookup by code and the rest of the binding. That probably means it replaces the existing maintainers with nothing, which is the opposite of what the message "未指定维护人员信息，请选择维护人员!!" promises.

The fix is to make the comparison strict, `> 0`, so the existing Validate.isTrue refuses both null and empty input with the same message. I don't need a new check or a different message. The test should patch the binding endpoint with "[]", expect success to be false, and confirm that findDetailsByTemplateId still returns the two maintainers bound earlier.